Text styling across the Compose screens reaches into the typography through a scattered mix of ad hoc helpers. Some are accessed as properties, some called as functions on the typography, some called with it as an argument, and their names (altStyleSize14, hfeHeadlineStyle, loraStyleSize25) say little about their role. The unexpected-error view should use the same consistent, role-named text styles as the rest of the app.

In the unexpected-error view, the title uses MaterialTheme.typography.loraStyleSize25 and the centred body uses MaterialTheme.typography.altStyleSize14, both read as properties. Elsewhere the same helpers show up in other forms. altStyleSize14 is called as a function on the typography in the concert info view and takes typography as an argument in the icon-text helper. Because access is this inconsistent, every call site has to know which form applies, and names like "alt" or "hfe" don't say what a style is for. I'll route both texts through CompatUtils, which takes the typography as a parameter and exposes role names. The title gets loraBoldStyle25 and the body gets tertiaryStyle14. This gives one shape instead of keeping each extension as it is.

The padding, centring and string resources stay as they are. The same swap is needed in the cart, POI details, height requirement, delete-account and types-row views. The concert view's FontIcon also changes from size 16.0f with tint to 16.dp with color. One mapping needs a look: whether loraBoldStyle25 really matches the old hfeHeadlineStyle in delete-account. A screenshot test should confirm the error title and body render unchanged.